The settlement and sales-manager tests switch tabs by clicking the right-hand radio button by its view id. That checks wiring, not what a user sees. I want them to pick the tab by its visible label, "结算结果" or "销售回款". That way the tests follow real user behaviour, and a wrong or missing label fails them.

Right now SettlementTest calls Views.click with R.id.rb_right on both the buy and sell manager activities. It then asserts that the ViewPager info_manager_page moves to item 1, or that the second fragment is a SellReturnManagerFragment. Those assertions stay the same. What changes is how the tab is chosen: Views.tap takes the label text, so the test says which tab it means. If the labels were swapped or renamed, the test would now fail. Before, it passed as long as the id existed.

I'm doing the same in LegacyHomeTest's filter button ("筛选") and its search typing (Views.type), so the helper is shared across tests. Views.tap probably needs to find a clickable view by its text, possibly walking up from a text node to its clickable parent, and fail clearly if nothing matches. Each test should pin down that tapping the label still lands on page index 1 or the expected fragment.